Dialog windows across the app get a transparent background by passing a bare literal 0 to ColorDrawable. That relies on readers knowing the ARGB encoding, and comments have had to explain it. The intent should read clearly from the code itself.

In RecommendedTestActivity, the gift-success dialog sets its window background to new ColorDrawable(0). The chapter dialog wraps a ColorDrawable(0) in an InsetDrawable with a 70 px inset. Zero is fully transparent ARGB, so the behaviour is correct; the only problem is that it reads as a magic number. The same pattern repeats in other dialogs: CreateClassResolver, ClassDetailsObserver, MarkedForReviewActivity, LeaderBoardGroupActivity, JoinClassResponseResolver, InviteLinkActivity, the Kotlin JoinCreateMenuClickListener, and the AllDocsOfCourses and AllVediosOfCourses lock dialogs. I'll replace each literal with Color.TRANSPARENT, which is defined as 0, so rendering is unchanged.

Every file that doesn't already import android.graphics.Color needs that import, including the Kotlin one. This file probably needs the import too; I'll check. I'm not adding a shared helper, because a single named framework constant is already clear. The insets, the dim settings and the dismiss listeners stay as they are. There's no behaviour to test beyond a build and a quick visual check that the dialogs still show transparent edges.